Signed-in loyalty members have no way to book an appointment with the fashion stylist from the app. A new stylist booking screen needs to send the request to the loyalty backend's stylist endpoint. That way a member can pick a date, time and contact details and get a confirmed booking.

The loyalty repository already wraps the loyalty endpoints: it reads points, the points history and notifications, and it marks notifications as read. Each call goes through the shared `call` helper and returns an `ApiResult`. Marking a notification as read already sends an encoded body built from a request class and its serializer in `app.loyalty.requests`. Nothing in the repository yet posts to `loyalty/stylist`. The new stylist view model only knows the repository and the session, so it has nowhere to send a booking.

I am adding a suspend `scheduleFashionStylist(stylist: Stylist)` that posts to `loyalty/stylist`. Its body is encoded with `ScheduleFashionStylistRequestSerializer.INSTANCE`, wrapping the `Stylist` in a `ScheduleFashionStylistRequest`. That follows the mark-as-read pattern and avoids building JSON by hand. The result is returned as `ApiResult<String>` without mapping, because the screen probably only needs success or error. I should still check what the endpoint actually returns.

The view model checks `isLoggedIn` itself and sends a sign-in prompt if needed, so the repository stays free of session logic. The `Stylist` request types and their serializer have to exist alongside this. A test should pin down the HTTP method, the path and the encoded body, and it should check that an error result passes through unchanged.